The group-call and live-broadcast view-model providers still resolve their view models through Koin's old `getViewModel` extension on `ViewModelStoreOwner`. After the Koin upgrade that extension no longer fits. Each provider should resolve its view model through the current Koin API while keeping the same per-owner scoping.

Right now `RockAreaViewModelProvider.invoke()` calls `owner.getViewModel<RockAreaViewModel>(qualifier, RockAreaViewModel::class, function)`, using the `org.koin.androidx.viewmodel.ext.android` extension. That takes a `KClass` and a parameter-definition lambda in that positional order. The upgraded Koin API doesn't line up with this, and sibling providers like `GuardianViewModelProvider` also still use the removed `DefinitionParameters` type. I'm switching to `ViewModelCompat.getViewModel(owner, RockAreaViewModel::class.java, qualifier, parameters = function)`. It takes the owner explicitly and a Java class. Passing `parameters` by name avoids positional mistakes, since the argument order is different now. This rewrite is less work than finding a matching Kotlin extension in the new version, and it's the same call I'm using in every provider.

The owner is still the `ViewModelStoreOwner`, so I expect per-owner scoping not to change. A different owner should still get its own instance, as the comment says. I still need to check that null qualifier and null parameters are accepted. The same edit has to go into the other providers, plus the `ParametersHolder` type change where `DefinitionParameters` was used. A test should check that the same owner returns the same instance, that distinct owners get separate ones, and that parameters reach the view model.